In IncentiveRepository, the two read methods leave the data reader open whenever something throws after the query has run, for example while building the index table or mapping a row. This can leak reader or connection resources. The reader should always be closed, whether the read succeeds or fails.

Both read methods in IncentiveRepository get an IDataReader from _connector.executeReader and call reader.close() only at the end of the straight-line path. The single-entity method checks reader.nextResult(), builds the index table, fills the entity and marks it EntityState.Unchanged. The list method builds the index table once and loops over the rows, adding each entity to the result. If createIndexTable, the mapping code or nextResult throws, control skips close() and the reader leaks. It probably keeps the underlying connection or cursor busy too.

My fix is to wrap everything after executeReader in try/finally, with close() in the finally block. The return statements can stay after the block unchanged. A catch block isn't warranted because callers should still see the exception. If executeReader itself throws there is no reader, so it stays outside the try. A test should use a reader that throws during mapping and assert that close() is called. It should also assert that close() is still called exactly once on the normal path and on an empty result.